The function classes pass a bare -99 as the "type not known yet" return type, and CAST also uses -99 as the fallback when its type argument can't be read as a number. The bare literal is unclear and repeated everywhere. The same sentinel should be expressed by a clear name so readers understand it and all uses stay consistent.

CastFunction passes -99 to the FunctionInfo constructor as its declared type, meaning the real type is decided per call. In evaluate it uses -99 again as the default for NumberConverter.toDouble on args[1]. That default is what the converter receives when the requested type can't be parsed. The same bare -99 sits in ABS, EXPR, AVG, MAX, MIN, SUM, ISNULL and CASE. It is easy to mistype or misread as a real SQL type code. I am replacing it with DataType.UNKNOWN_TYPE, which probably needs declaring as a constant equal to -99 if it does not exist yet.

The value must stay -99. The converter's handling of an unknown type should not change, and other places that compare against -99 still need a look. Where a code is a real JDBC type, as in SCOPE_IDENTITY, java.sql.Types fits better than a new constant. A test should check that CAST with a non-numeric type argument gives the same result as before, and that UNKNOWN_TYPE equals -99.